The doctor-detail and reschedule screens build an appointment table whose header "Next Available" button is held in a static field called `b1`. Each time-slot cell is held in a local called `buttons`, even though it is a single button. These names say nothing about what the views are. `b1` is easy to confuse with the separate `bNextAvailable` button that gets the same label. I want both classes to use names that describe each view's role, consistently, with no change at all to how the screens look or behave.

The detail layout creates one header button per table build and keeps it in the static `b1`. It gives it the next-available background, blue bold text and bottom padding, adds it to the first row and attaches a click listener. Later, when the doctor details arrive, the code sets both `bNextAvailable` and `b1` to the same date label, in Arabic or English depending on `Globals.language`. The slot grid loops over rows with four cells each. Every cell is a new `Button` named `buttons`, which gets its padding, text appearance, gravity, colour, size and layout params, then either the empty background or a time label, a corner or middle background, and a listener that books the slot and copies the cell's text into `SearchResultsLayout.timeForCalendar`. The reschedule layout follows the same pattern with the same names.

Nothing here is broken. The problem is readability. Two buttons on the same screen carry the same label, and one is named `bNextAvailable` while the other is `b1`. Anyone reading the label-setting code has to trace back to see that `b1` is the one inside the table. The plural `buttons` for a single cell suggests a collection, which misleads anyone scanning the loop. I'll use `bTableNextAvailable` for the header, keeping the `b` prefix the class already uses for buttons and saying where this one lives. I'll use `bCell` for a grid cell.

I could instead fold the two next-available buttons into one, or pull the cell setup into a helper. Both would change structure, and the two buttons are attached to different parents, so merging them is not a naming question. I'm keeping this a pure rename in both classes, done in step so the two stay parallel. In the reschedule layout the comment explaining that the header button is recreated on every call, and that a setValues call must come before gotDocDetail, has to name the new field or it will point at something that no longer exists.

The cell variable in the detail layout is not declared final, yet the click listener reads its text. That compiles only because the variable is effectively final, so the rename must not introduce any reassignment. In the reschedule layout the variable is declared final and stays so. The `position` copy of `index` stays as it is, since the listener runs after the loop has moved on.

Because `b1` is a static, package-visible field, other classes in the package could be reaching it directly. I still need to search the project for remaining references to `b1` in both classes before I rely on the compiler alone, including any in code paths not built in every configuration. The name `buttons` is local, so its rename is contained within each loop body.

A test should confirm that behaviour has not moved. After details load, the header button inside the table and `bNextAvailable` both show the same date label in each language. Cells past `schedule_count` show the empty background and do nothing when tapped. The last row gets its left and right corner backgrounds. Tapping a filled cell still stores that cell's time text in `SearchResultsLayout.timeForCalendar`. A clean build of both layouts is the main guard here.